RemoteFetcher still uses the old AsyncResult import and the unclear retrofit2 call-factory type `g.a_2.a_3`. The rest of the dev tools are moving to the readable `RawCall.Factory` and the shared AsyncResult location. It should match them so it compiles and reads consistently.

Right now RemoteFetcher.fetch imports AsyncResult from com.meituan.msc.common.async.future.core.impl. It stores the result of MSCHttpClients.getClientByFlag(false) in a local typed as com.sankuai.meituan.retrofit2.g.a_2.a_3, a name that is hard to read. Other callers of getClientByFlag, such as RequestPrefetchManager, AppBuildListDialog and LockVersionDialog, are switching to com.sankuai.meituan.retrofit2.raw.RawCall.Factory, and RequestPrefetchManager also to com.meituan.msc.common.support.lang.util.async.AsyncResult. The getClientByFlag return type probably changes to RawCall.Factory at the same time. If so, this file would stop compiling unless the local and the import follow.

I will only retype the local and repoint the import. The public signature of fetch keeps returning AsyncResult<Response<ResponseBody>> under the new package. The request building stays as it is: GET and the url. Any callers of fetch that import the old AsyncResult probably need the same import change, and I still need to check them. A test should check that fetch still returns a result that completes with the response, or completes exceptionally on failure.